In the login presenter, the names are misleading. The AuthApi field is called httpClient. The parameters of login and verifyAccount are called username, password and captcha, but the code-based login really takes a phone number and an SMS code, and the auth-code request takes a phone, a verify value and a random code. Rename them to match, with no change in behaviour.

The presenter keeps an AuthApi in a field named httpClient and creates it in init. login(username, password) forwards both values to codeLogin, and the method name codeLogin says this is a code-based login, not a password check. verifyAccount(activity, username, password, captcha) forwards to requestAuthCode. Anyone reading the presenter would expect a password flow from these names, which is wrong. I rename the field to authApi so it names the type it holds. login's parameters become phone and code. verifyAccount's become phone, verify and randCode, which probably mirror the parameter names AuthApi itself uses; that still needs a check.

The other option is to rename the public methods too, but that would touch every caller. Renaming parameters and a package-private field does not change any signature callers depend on. The field has no access modifier, though, so something else in the same package may read httpClient directly, and I need to search for that. The arguments stay in the same positions, so behaviour is identical. A test that checks codeLogin and requestAuthCode receive their arguments in order would be enough to confirm that.